When the VPN drops, the SMB connections made through it are dead, but the app keeps them and does nothing to resume the file transfers that failed. Once the VPN is back, those transfers should restart on their own and stale connections should not be reused. The VPN-down handling needs one shared place in the utility class that does this. Several utility helpers also need names that say what they do, matching the names the rest of the app uses: Wi-Fi profile setup, the RADIUS domain suffix, certificate loading, the platform-activity check, the notice dialog and the version-forbidden dialog.

Today the utility class has nothing to call when the VPN goes down. `SMBManager` keeps its query connections, which were opened through the tunnel and are now useless, and nothing marks that transfers need restarting. `LoginUtils` is gaining a group of static state flags, `needRestartSmb` among them, so the state it needs already has a home. What is missing is one entry point that clears the dead connections and sets that flag.

I'll add a small static helper here that calls `SMBManager.getInstance().clearQueryConnections()` and then sets `LoginUtils.needRestartSmb = true`. I keep both steps together so no VPN-down path can do one without the other. If the connections are dropped but the flag is never set, transfers just stay failed. If the flag is set while stale connections stay in the cache, the restart would probably pick those connections up again. I'd rather have the VPN teardown code call one helper than repeat the two lines at each place the tunnel can close. I still need to check that `clearQueryConnections` exists in the smb library with that name and that it is safe to call when nothing is cached. I also need to check that the home page reads `needRestartSmb`, restarts the transfers, and clears the flag, since the helper only sets it.

The other part is naming. The public static field `domain` holds the domain suffix from the RADIUS certificate response, and it is passed to `setDomainSuffixMatch` on M and later. Calling it `wifiDomainSuffix` says what it is for. `connectWifi` does not connect anything; it builds and adds a `WifiConfiguration`, so `addWifiConfig` fits better. `getCertificateAsync` becomes `loadWifiCertificate`, `findUnreadActivityAsync` becomes `checkPlatformActivity`, `showPrivacyDialogIfNeeded` becomes `showNoticeDialog`, and `buildVersionForbiddenDialog` becomes `showVersionDialog`. I could keep the old names as thin aliases, but that leaves two names for each helper, and the event-bus and `SpUtils` work going on alongside is already settling on one set of names. So I'll rename them outright and fix every caller.

The renames must not change behaviour. `loadWifiCertificate` still calls `ApiRequestUtils.getRadiusCert()` only when the suffix is empty. Otherwise it feeds `"1"` into `parseCertificate`, which then skips reassigning the suffix and `caCertBytes` and reuses the cached bytes. `verifyCertificate` still overwrites both values every time. One edge case stays as it is: if the server returns an empty `domain`, the suffix stays empty and the next load fetches again. That is the same as today, so I won't touch it here.

Beyond this class, every reference to `AppUtils.domain` and to the five old method names has to be updated: the Wi-Fi setup screens, the home page that checks activities and shows the notice and version dialogs, and anything reading the suffix directly. The compiler will catch the method names. For the field I should search anyway, in case reflection or string lookups use it. The VPN service, or wherever the tunnel-down event is handled, needs to call the new helper.

A test should check that the helper leaves `needRestartSmb` true and the SMB query connections empty, even when there were none to begin with. A second test should check that `loadWifiCertificate` does not call the network when `wifiDomainSuffix` is already set, and that `parseCertificate("1")` leaves the suffix unchanged. A third should check that a real response sets the suffix and that the suffix reaches the enterprise config's domain suffix match on M and later.